The custom press widgets, PressLinearLayout among them, mark their nullable AttributeSet constructor parameter with an annotation imported from an unclear `unnamed` package. They should use the standard JetBrains `@Nullable` that sits beside the `@NotNull` they already use, so nullability is consistent and recognised by tooling.

PressLinearLayout already imports `org.jetbrains.annotations.NotNull` for the context parameter. Its two `@JvmOverloads` constructors, the two-argument one and the one taking defStyleAttr, mark `attrs` with `@Nullable3` from `unnamed`. What that annotation is remains unclear. Lint, IDE inspections and Kotlin callers probably don't treat it as a nullability marker, so the contract that XML inflation may pass a null AttributeSet is never expressed. Switching to `org.jetbrains.annotations.Nullable` pairs it with the existing `@NotNull`. I'm not using androidx's annotation because this code already relies on the JetBrains one.

This is annotation-only. The constructor bodies stay the same: delegation with `0, 4, null` and the `super` call are untouched. The same `@Nullable3` usage appears in PressView, PressImageView, PressTextView, PressSelectTextView, PressResourceImageView, PressConstraintLayout, RecStatusTextView and SimpleHorizontalProgress, so I update all of them together. After that I still need to search for any remaining `unnamed.Nullable3` import. A build is the main check, plus perhaps inflating one of these widgets with null attrs.